The player method that the video renderer calls to hand over a freshly allocated direct pixel buffer is named `readSamples`. That name suggests the player reads sample data back, but the call actually registers the renderer's buffer with the native side. The method should be named for what it does, so callers are not misled.

Right now VideoRenderer allocates a direct ByteBuffer in native byte order for each neighbour index and passes it to `player.readSamples(neighbourIndex, buffer)`. If that call throws UnsatisfiedLinkError, the renderer ignores it and keeps the buffer as allocated. In NativePlayer, `readSamples` just forwards to `PlayerNative.setImageBuffer(playerId, n, byteBuffer)`. So the call registers a buffer for the native side to fill later; nothing is read at call time. The javadoc on `pixelBuffers` repeats the misleading name. I am renaming the method to `setImageBuffer` so it matches the native entry point it wraps. I am not adding an alias, because a second name for one action only spreads the confusion.

The rename has to reach the declaration on PlaybackEngine, the override in NativePlayer, any other subclasses or test doubles, the call site here, and the javadoc. The arguments, the return value from the native call, and the UnsatisfiedLinkError fallback all stay as they are. Since this is purely a rename, the main check is that everything compiles. A test could confirm that the renderer still passes each neighbour index with its own buffer to `setImageBuffer`.